Every presenter checks whether a server response succeeded by comparing the result code against a bare literal 200. This is repeated across many presenters. If the backend's success code changes, every copy has to be hunted down. We want one shared definition of "request succeeded" that all presenters use.

Right now NewUserPresenter's consumer calls getNRewardSuccess when result.getCode() == 200 and otherwise passes result.getMsg() to getNRewardFail. The same hard-coded 200 appears in IssuePresenter, LoginPresenter, BindingAliPresenter, InvitePresenter, MagnanimityTaskPresenter and probably others. The literal is a magic number that is duplicated everywhere, so a change in the server contract would mean a wide search-and-replace with a real chance of missing one.

I'll compare against a named success constant on the existing HttpEngine class in the constant package and import it in each presenter. That keeps the change to a one-token swap per call site. I'm not adding a helper method on BaseResult, because that would touch the model layer. Behaviour must stay identical, so the constant has to equal 200, and the comparison must stay an int ==. Some comments, like the one in BindingAliPresenter, still say "code 200", which is fine as long as the value matches. A test should pin down that a 200 response still routes to the success callback and any other code routes to the failure callback with the server message.